The history link built for the IPSLA monitor list drops the monitor type into its query string as-is. A type containing spaces, ampersands, quotes or other reserved characters produces a broken link, so paging or sorting from history loses or corrupts the monitor type. The link must carry the type intact.

Right now the "action" request attribute is a javascript:invokeAjaxURL call whose URL is assembled by plain concatenation: "/admin/AddIPSLAMonitorForm.do?History=yes&monitorType=" plus monitorType. Nothing escapes that value. A space, "&", "=", "#" or quote inside it ends or splits the parameter, or breaks the surrounding JavaScript string, so the form receives the wrong monitorType. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before it is joined in. I wrap it in String.valueOf so it works whatever monitorType's declared type is and does not throw on null, which would render as the text "null", just as the current concatenation does.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I still need to confirm that the enclosing method already declares or catches Exception; it probably does, as Struts execute methods usually do. The java.net.URLEncoder import is also needed. A test should pass a monitorType with spaces and "&" and assert the attribute contains the encoded form, such as "+" and "%26", while an ordinary alphanumeric type comes through unchanged.